The dialog that asks how many rows to retrieve is full of casts that do nothing. Its containers are cast to Container before layout calls, the number-of-rows field is cast to LWTextField before reading its text, and the OK button is cast to LWComponent before it is enabled. Two imports exist only for those casts. The noise makes simple code hard to read and hides the real types. It should read plainly, with no needless casts or unused imports, and behave exactly as it does now. The related dialogs and property pages are getting the same cleanup.

MaxNumRowsDialog builds its layout from several EwtComponent instances held in variables declared as Container: messageContainer, restrictContainer and optionsContainer. Every setLayout and add call on them first casts the variable to Container, which is already its declared type. The same pattern is used for buttonsPanel. Further down, the validation path and the enable-state path read m_fieldNumRows through a cast to LWTextField. The OK button is enabled through a cast to LWComponent. None of these casts narrows anything. They are upcasts, or casts to the type the variable already has, so they only add noise. The imports of LWComponent and LWTextField seem to exist only to support them.

A cast to a supertype on the receiver of an instance call does not change which override runs, so dropping these casts should not change behaviour. The one thing that could differ is overload selection. If a subclass declared a more specific overload of setLayout, add, getText or setEnabled, the compiler would pick it once the static type is the subclass. For m_fieldNumRows, which is probably declared as a NumberTextField, I should check that getText with no arguments resolves to the same method. That is very likely, since a no-argument method cannot be overloaded by parameter type. The add calls pass a String and a component, and setLayout passes a BorderLayout. I will confirm that EwtComponent and the declared type of buttonsPanel add no overloads that would catch these calls.

I am removing the casts instead of introducing local variables of the cast type, because the fields and locals already have types that expose these methods. A new local would keep the same redundancy under another name. I am also not changing the declared types of the containers, since that would go past a readability cleanup. The m_okButton.setDefault call next to setEnabled already works without a cast. That shows the button's declared type is enough on its own, and the cast on setEnabled is plain leftover.

The cases to watch sit in the logic around the field. The empty-text check trims the text and compares the length with zero. When restrict is selected with an empty field, the dialog stays open and an AppAlert is shown. The enable-state method sets enableButton from the same trimmed length when m_checkboxRestrict is checked. It then drives setEnabled, and sets OK as default when enabled and Cancel as default otherwise. All of that must stay exactly as it is. Only the receiver expressions lose their casts. The other imports in the file, NumberTextField, LWCheckbox and LWCheckboxGroup, are still used and stay.

The same treatment goes to the neighbouring classes. BuildDictionaryDialog casts to LWComponent, LWTextComponent and BufferedDialog. SearchObjectPropertySheet casts to Component, ServerObject, VtoPropertySheet and PropertySheet. SearchObjectPage0 casts this to VtoPropertyPage. SearchObjectPage2 casts to AWTEvent and SpreadTable. Imports that become unused go with them. Where a cast is a real downcast, such as the LWComponent cast on getPS() before setHelpBook, it stays. Anything else I touch needs the same check that the declared type already carries the method.

There is no new behaviour to cover, so the main check is that the project compiles without the removed imports. For the dialog, a test should pin down four things. The OK button is disabled and Cancel becomes the default when restrict is checked and the field is blank or only whitespace. OK is enabled and default once a value is typed. Choosing the continue option enables OK. Pressing OK with restrict selected and an empty field raises the alert instead of closing the dialog.